The YCC-to-ARGB converter ignores the position and size arguments it is given. It always reads from the start of the source buffer and writes from the start of the destination, and it walks the entire source array as one continuous run. Converting a sub-rectangle, a buffer with row padding, or a destination with a different row pitch therefore produces misplaced or corrupted pixels. The conversion should honour the source and destination start offsets, the pixels-per-row count, the number of rows, the source line size and the destination stride.

Right now the conversion loop starts `z` at 0 and steps `x` from 0 to `source.length` in threes. Each triple of Y, Cr and Cb bytes becomes four destination bytes through the `colorCache` table and the `crToRedTable`, `cbToGreenTable`, `crToGreenTable` and `cbToBlueTable` lookups, with alpha fixed at 0xFF. The existing comment admits the index arguments are ignored. This only works when the source is one tightly packed image that begins at index 0 and the destination is packed the same way. Any padding at the end of source rows gets converted as if it were pixels, and every row after the first drifts.

I want to keep the per-pixel arithmetic exactly as it is and only change how it is addressed. That means an outer loop over rows and an inner loop over `length` pixels. For each row, the source starts at `sourceIndex + lineSize * row` and the destination starts at `row * stride + destinationIndex`. Rebasing both offsets every row, instead of carrying `z` forward from the last row, is what lets source padding and destination stride differ. Oddly, the row count is in the parameter named `bytesPerScanLine`. The name is unclear, but in this method it serves as the number of rows. I should check that callers pass it with that meaning. I should also check that `stride` is measured in bytes and not pixels, because the destination writes four bytes per pixel.

Tests should pin down a few cases. A packed image must give the same output as before. A source whose `lineSize` is larger than `length * 3` must skip the padding bytes. A nonzero `sourceIndex` and `destinationIndex` must shift reads and writes. A `stride` larger than `length * 4` must leave the gap bytes in the destination untouched. Zero rows or zero length should write nothing.